The notification indicator source refers to its Kotlin and coroutine dependencies through short, unclear names: the classes in cj, dj, qi and wl, the app.util2 Flow and FlowKt, and members like Intrinsics.f, FlowKt.X and FlowKt.t. Nobody can tell what the visibility flow does without guessing, and it does not read like ordinary Kotlin. The file should use the standard kotlin and kotlinx.coroutines.flow names for the same operations. Behaviour must not change: the indicator still reflects reloads and the stored last-seen time, and it still drops repeated values.

The visibility flow is built inside a lambda, VisibilityFlowFactory, and passed to KoinExtensionsKt.scopedFlow together with the network state publisher. Inside it, the events flow is wrapped with an IndicatorVisibleCollector through q_2. The result goes through FlowKt.X with the isNotificationIndicatorVisible mapping lambda. That output is then joined by a1_2 with userPreferences.getLastNotificationSeen() using VisibilityCheck, and the whole thing is wrapped by FlowKt.t. The constructor checks its three parameters with Intrinsics.f. None of these names tell a reader what they do, so the comment about combining reloads with the last-seen time is the only real guide.

From their shapes and from how they are used, I read q_2 as onStart, X as flatMapLatest, a1_2 as a three-argument combine, t as distinctUntilChanged, and Intrinsics.f as checkNotNullParameter. The other files being moved in the same direction support this reading. SurveyViewModel now uses onStart where it used q_2, and EventInstanceRepositoryImpl now uses combine and distinctUntilChanged where it used a1_2 and t. I will call the kotlinx.coroutines.flow.FlowKt functions directly rather than keep a local alias layer. A thin wrapper would preserve the unclear names one level down and gain nothing. The Function0 and Lambda references move to their kotlin.jvm packages, and Unit moves to kotlin. The app.util2 imports and the wl.a1_2 and wl.q_2 imports go away. SharedFlowsKt, PlatformDateTime and the other app imports stay as they are.

The catch is argument order. q_2 took the action first and the flow second, but onStart takes the receiver flow first and the action second. So the events flow has to move to the front, and swapping only the names would not compile or would mean something else. combine keeps its order: the mapped flow, the last-seen flow, then VisibilityCheck. The null-check messages keep their exact strings, "notificationSource", "userPreferences" and "networkStatePublisher", so any failure message stays the same. The events field is probably a MutableSharedFlow, so that import is still needed under its kotlinx name. I still need to check that the field's declared type matches. I also need to check that IndicatorVisibleCollector and the mapping lambda have the suspend-function shapes that onStart and flatMapLatest expect.

A test should pin down that the indicator emits a value on collection before any refresh, because the onStart step runs first. It should check that refresh() triggers a new evaluation and that a change to the last-seen time re-runs VisibilityCheck. It should also check that two equal consecutive results produce only one emission. Other files still use the old names and will need the same treatment separately.